The "send feedback" entry in the settings feedback menu is wired to a listener class with the generic name SettingClickListener. The name says nothing about what the listener does, and the sibling listeners have descriptive names. The listener should get a name that says it sends the feedback email, with behaviour unchanged, so the menu wiring reads clearly.

In SettingActivity, the R.id.setting_feedback case builds a menu dialog from two parallel lists. Index 0 pairs the setting_send title with a SettingClickListener, and index 1 pairs the 2131230778 string with SettingEmailCopyClickListener. The other listeners in the unnamed package are named for their action (WxIdCopy, WeiboIdCopy, EmailCopy), so the generic SettingClickListener stands out. A reader has to open it to learn that it triggers the feedback email. I'll give it a descriptive name, SettingSendFeedbackClickListener. It keeps a reference to the activity and calls SettingActivity.callSendFeedbackEmail from onClick.

Only the names change here. The positional pairing stays as it is, and the comment describing it gets updated to match. The import changes too, and I'll search the project for any other use of the old class before deleting it. A test should confirm that clicking the first feedback menu entry still starts the feedback email and that the second still copies the email address.